The single-verification landing page still calls its "add bottom spacer and close the current column" helper through the old `SpacerEndHelpers` holder. The rest of the project probably reaches the same helper through the shared spacer helper class instead. This page should use the shared location too, so that it builds against the current helper layout and there is only one place to maintain. The visible result must not change. Every section keeps its existing bottom spacing of 36, 64, 40 or 28 dp, and each column closes exactly where it does today.

Four composables in this page end a section the same way: `SpacerEndHelpers.spacerAndEnd(emptyModifier, <dp>, composerImpl, true)`. The values are 36 dp after the download button and 64 dp after the completion image. They are 40 dp after the step-two card and 28 dp under the precautions title. The comments next to each call say the helper adds the spacer and also closes the column opened earlier in that function. In the download-button function, the comment says nothing else ends that node. So this helper is part of the composition structure, not just padding.

The aim is to point those four calls at the shared spacer helper class, `SpacerHelpers`, and to change the import to match. Before I do that, I need to confirm that `SpacerHelpers.spacerAndEnd` exists with the same parameters: a modifier, a float size, the composer and the trailing boolean. It must also do the same thing: emit the spacer and then end exactly one node.

If its end behaviour differs even slightly, the damage would be silent. The page would still compile but would close the wrong group. That risk is highest in the precautions section. There the 28 dp call must close only the centered title column, and the following `StringResources.stringResource` text must land in the left-aligned outer column.

I considered other ways to do this. One is to keep `SpacerEndHelpers` as a thin forwarder, but that keeps two names for one operation. Another is to inline a `Spacers` call followed by a manual node end at each site. That would copy the closing logic into four places and make the comments the only guard on which node gets closed. Switching the holder class keeps every call site the same shape, with only the qualifier changed.

Apart from the import and the four call sites, nothing else in this file needs to change. The `skipToGroupEnd` branches stay as they are. I should search the project for any other remaining references to `SpacerEndHelpers`. If there are none, that class can probably be removed later. For checking, the main guard is a clean build. After that, I'd want a layout or screenshot check of each section. It should confirm the 36, 64, 40 and 28 dp gaps, and that the precautions text stays left-aligned outside the centered title column.